BaseActivity stops compiling once the settings store exposes the dark mode as a Kotlin property instead of a getter. Its setContentView(View) override also has to match the superclass signature again. Activities should build, apply the stored dark mode on create, and keep wiring their listeners.

Right now onCreate calls SettingHolder.getInstance(this).getDarkMode() and passes the result to AppCompatDelegate.setDefaultNightMode before hiding the status bar. SettingHolder is moving to a Kotlin shape where darkMode is a plain property, so the call becomes a property read. BaseFragment's onStart has the same call and needs the same edit, and any other callers of getDarkMode() probably need it too.

The setContentView(view: View) override is the only overload that runs listeners(), once per call. I am making its parameter View? so it matches the nullable parameter I expect the superclass to declare. I am not dropping the override or moving listeners() elsewhere, because subclasses rely on passing binding.root to trigger their wiring. A null view throws in super.setContentView, so listeners() does not run for it.

A test should check two things. First, the night mode set on create equals the stored setting. Second, listeners() fires exactly once per setContentView(View) call.